The generated Caché proxy classes contain redundant double casts on the result of cobj.newJavaInstance(). Examples are "(RegisteredObject)(RegisteredObject)" in every open overload and "(PROVIDERCLASS)(PROVIDERCLASS)" in the RowIDBasedIDKeyIndexOpen methods, and the same pattern appears in other proxies. The repeated cast does nothing, clutters the code, and draws redundant-cast warnings from compilers and IDEs. I want each of these returns to cast once to its declared type, across PROVIDERCLASS and its sibling proxies. Behaviour and signatures must stay the same, so callers see no difference.

Every open overload in PROVIDERCLASS does the same three things. It gets a CacheObject from SysDatabase.openCacheObject, calls newJavaInstance(), and casts the result twice to RegisteredObject before returning it. There are four such overloads: Id, Id with concurrency, Oid, and Oid with concurrency. The RowIDBasedIDKeyIndexOpen variants work the same way. They take the CacheObject from a Dataholder returned by runClassMethod, return null when it is null, and otherwise cast newJavaInstance() twice to PROVIDERCLASS. The second cast in each pair converts a value that already has the target type, so it is a no-op. A cast to the same reference type cannot fail in a way the first cast would not already fail.

So the fix is purely textual. I reduce each expression to one cast of the form (T)cobj.newJavaInstance(), where T is the method's declared return type. I keep one cast rather than none. For the PROVIDERCLASS returns it is clearly needed, because the return type is narrower than RegisteredObject. For the RegisteredObject returns I am not sure what newJavaInstance() is declared to return, so I keep that cast as well. I could go further and have open return PROVIDERCLASS, or fold the repeated open bodies into a helper. I am not doing that. A covariant return type changes the public signature, and the comments say callers cast the result themselves. A helper would also restructure the code well beyond a cleanup, and these proxies probably need to stay close to the shape the other proxy classes share.

The edge cases are about keeping what already works. The null checks on cobj before newJavaInstance() stay exactly as they are. So do the sc.set(res[1].getStatusCode()) path in the StatusCodeHolder overload and the concurrency arguments. If newJavaInstance() returns an object of the wrong type, the single remaining cast still throws ClassCastException, just as the pair did. The _open methods sit between the changed ones. I am not touching them here, and they probably need a look to confirm they don't repeat the pattern.

The same doubled cast appears in the other proxy classes. NEWPERSON uses it in its open overloads, in object-valued property getters such as getCREATOR and getPROVIDERCLASS, and in its RowIDBasedIDKeyIndexOpen methods. JANUSAUDIT uses it in open and IDKEYOpen. COLLECTIONSAMPLE has a nested-parenthesis version of the same cast. I apply the same reduction to all of them so the proxies stay consistent, including the doubled casts in their property getters.

Since behaviour doesn't change, tests should pin down that it stays the same. Opening by Id and by Oid, with and without concurrency, should return an instance of the expected proxy class. RowIDBasedIDKeyIndexOpen should return null for a missing key rather than throwing. The StatusCodeHolder overload should still fill in the status. A clean compile with no redundant-cast warnings in these files is the other thing to check.